The lambda parameters in the phone field's editor-action listener in the code-login activity are named p1 and p2. That hides which is the action id and which is the key event, and it makes the enter-key check hard to read and review. Rename them to meaningful names without changing behaviour.

The listener on mBinding.etPhone takes three arguments: the view, the action id and the KeyEvent. The first is ignored with an underscore. The other two are called p1 and p2, so the condition reads as p1 compared against KeyEvent.KEYCODE_UNKNOWN, IME_ACTION_NEXT and IME_ACTION_SEND, plus a null check on p2's keyCode for ENTER. You have to recall the OnEditorActionListener signature to tell that p1 is an action id. I'll rename them actionId and event to match the framework's meaning. The same cleanup is going into the touch listeners in SFDUserInfoActivity, which become view and event.

This is a rename only. The comparisons, the null guard on the event, clearFocus and the logging stay exactly as they are. Comparing the action id against a KeyEvent constant looks odd, but that is a separate question and I leave it alone. No test is needed beyond confirming the build. A quick manual check should show that pressing next, send or enter on the phone field still clears focus.